The keep-screen-on effect and the other compose callbacks hold their coroutine scope under the unclear type `F4.d_2`. That hides what the field is and ties these classes to an opaque name. They should use the standard coroutine scope type, so the code reads plainly and type-checks against what the composition provides.

Right now `KeepScreenOnEffect` stores its `scope` field as `F4.d_2`, and its constructor takes that type. Judging by how it is used, this is the scope the screen gets from `rememberCoroutineScope`, and elsewhere it is handed to `A4.A_2.p` to launch work. The same opaque type is spread across `ShaderCollector`, `FlipConfigHandler`, `FloatRangeHandler`, `NeverRemindAction` and the `ActionLambda` cases. `UsbUtils` and `ActionSurface` declare their local scope variables the same way. I want every one of these to say `CoroutineScope` from kotlinx.coroutines so that the type matches what `rememberCoroutineScope` returns.

For this class the edit is small. I import `CoroutineScope`, then change the field and the constructor parameter. The view, visibleState and keepScreenOn handling stays as it is. Callers that construct `KeepScreenOnEffect` must pass a `CoroutineScope`, and I still need to check each one. I also need to check the cast sites in the other files, such as `(CoroutineScope) first`, so no leftover `F4.d_2` cast remains. A compile of the whole module is the real test. Beyond that, a check that the effect still launches on the passed scope and toggles keep-screen-on correctly is worth pinning down.